The spreadsheet importer stops compiling after the project moves to a newer Apache POI, because the old way of asking an evaluated cell for its type is no longer available. Both .xls and .xlsx imports need to build again and produce the same cell strings as before.

When the importer turns a cell into text, it runs the formula evaluator and switches on cellValue.getCellTypeEnum(), with branches such as BOOLEAN and NUMERIC. In the newer POI line, getCellType() returns the CellType enum itself, and the older enum-returning accessor is deprecated or gone. So I switch on getCellType() instead. The case labels stay the same because the enum is the same, and the conversion in each branch does not change. Keeping the old call by pinning POI is not an option, since the upgrade is the point. Other callers of getCellTypeEnum elsewhere in the project still need a look.

In both the HSSF and XSSF row loops, the per-row list c is declared as List<String>. I declare it as ArrayList<String>. That is probably because whatever receives each row now expects the concrete type, and I should confirm that. Tests should import small .xls and .xlsx files containing boolean, numeric, string and formula cells, plus short rows with missing cells, and check that the strings come out unchanged.